The card charge management screen has drifted from the shared base activity that the other card and payment screens use. It still reads and writes preferences through its own helper, so it can get the user's CI and the "don't show again" choice in a different form than the other screens store them. Its response handler also no longer matches the base class hook. It should read and write preferences the same way as the card charge list and history screens, receive server responses through the common hook, and keep the selected card consistent across screens.

Right now this activity reads the user's CI through `this.prefs.getValue(..., "SHARED_USER_IPIN_CI")` in two places: the card info list request and the sign history request. It reads the dialog preference under the key "N" through the same helper in both the account-registration path and `goToRefund`. The checkbox listeners write "Y" or "N" back with `prefs.setValue`. Server responses arrive in an overriding method called `handleResponse`, and the current card is recorded through `BaseActivity.setSelectedCardNo`.

The other screens that share these values are moving to one set of base-class helpers. `CardChargeActivity` now reads CI and the "N" key with `common.getEncodedPrefString` and writes "N" with `common.setPrefEncryptedString`. The history screen and the toll payment result screen read CI and the user fields the same way. The result screen's response hook is now `onResponse`. If this activity keeps its own prefs helper, it reads a different representation of the same keys. The "N" key matters most here, because `CardChargeActivity` writes it in encrypted form and this screen would then read something other than the plain "Y" or "N". Likewise the CI put into the request would not be the plain value the server expects once it has been URL-encoded twice. The stale `handleResponse` override would either fail to compile against the base class or never be called.

So I am switching every preference read here to `common.getEncodedPrefString`, switching both checkbox writes to `common.setPrefEncryptedString`, and renaming the override to `onResponse`. I could put a small local wrapper in front of the old helper, but the value would still disagree with what the other screens store, so that does not help. Reads and writes of "N" have to go through the matching pair so that a "Y" stored from either card screen is seen by both. The double `URLEncoder.encode` with euc-kr stays exactly as it is. Only the source of `ci` changes.

For the selected card, I am assigning `BaseActivity.selectedCardNo` directly: on the first load when it is empty, and in both the next-card and previous-card handlers. I am doing this because the other screens touch base state as plain fields now, such as `refreshRequired` and `activityList`, rather than through setters. The `@Override` on `onResponse` is useful here: it makes the compiler confirm that the name and signature really match the base class hook.

Some edge cases still need a look. If `getEncodedPrefString` can return null for a missing key, `URLEncoder.encode(ci, ...)` throws a NullPointerException that the `UnsupportedEncodingException` catch does not handle. I should check what it returns for an absent CI. The load logic compares `"".equals(BaseActivity.selectedCardNo)` and then calls `selectedCardNo.equals(...)`, so it relies on the field's initial value in the base class being an empty string; I need to confirm that. Values written under "N" by the old helper may not decode cleanly through the new reader. The fallback when that happens probably deserves a quick check too.

A test should pin down four things. Ticking the checkbox on this screen stores a value that `CardChargeActivity` reads back as "Y", and the reverse holds too. The CI sent in both list requests is the stored plain CI, URL-encoded twice. A response for "chargeCardCardInfoList" reaches `onResponse` and fills the card list. Moving to the next or previous card, and the first load with no prior choice, leave `BaseActivity.selectedCardNo` equal to the card number shown.